When an element attribute's value is an interface type, the attribute text written out comes out garbled. Class.toString() for an interface starts with "interface ", not "class ", so a fixed-length strip leaves a mangled name. Attribute values should always be the plain, fully qualified type name, whether the type is a class or an interface.

ElementAttributes turns Class-valued attributes into strings by calling value.toString() and chopping off CLASS_SUFFIX_LENGTH characters, the length of "class ". That only works when toString() starts with "class ". For an interface it starts with "interface ", so cutting six characters leaves a stray "ace " fragment in front of the real name. Primitive types are also a problem: their toString() has no prefix at all, so the first six characters of the name get cut off.

Rather than adding a second prefix check, I'll use ((Class)value).getName(), which gives the binary name with no prefix for every kind of type. That makes the constant pointless, so I'm removing it. Array types are a subtle case: getName() returns forms like "[Ljava.lang.String;". Before, that form came after a "class " prefix that the substring cut removed, so the output stays the same for arrays. A test should cover a regular class, an interface, and ideally a nested type, checking the exact attribute text.